When photo or camera access is denied, the carousel's settings snackbar should go through the handlers' own photo-source state. Today that path's effect carries a raw string and opens the gallery picker with it, instead of offering the settings snackbar.

Right now `CarouselSource` wraps a plain `String`, and `DisplayEffect.OpenSource(value: String)` is handled in `CarouselScreen` by calling `galleryLauncher.launch(arrayOf(sideEffect.value))`. That treats the value as a MIME filter. On a denied result, `CarouselViewModel` skips the handler path and emits `DisplayEffect.DisplaySettingsSnackbar` itself, with either `R.string.camera_permission_denied` or `R.string.gallery_permission_denied` depending on the type.

I'll make `CarouselSource` hold a `UiText`, so the source is the snackbar text. I'll turn `OpenSource` into a companion function that returns `DisplaySettingsSnackbar`. The other option is to keep it as its own data class with a separate screen branch, but that would duplicate snackbar rendering, so I'm not doing it. The screen's `OpenSource` branch goes away.

The view model then sends `CreateSourceState(CarouselSource(UiText(...)))`, keeping the camera/gallery string choice. `CreateSourceState` probably maps the source onto `DisplayEffect.OpenSource`, so I still need to check that it accepts the new type. The screen test should deny gallery access, see "Photo access is off", and then confirm that granting access still loads the gallery.